The quick card ability and its neighbouring callers still send in-app broadcasts through the project's own BroadcastManager wrapper, and they post RxEventBus events wrapped in IndexedValue. We want in-process broadcasts to go through AndroidX LocalBroadcastManager, and bus events to use the MessageEvent type that QuickCardManager.dispatchCommand now reads. Every sender and every reader then agrees on one event shape and one broadcast mechanism. The action strings, intent extras and event codes (127, 128, etc.) stay the same.

Right now QuickCardAppAGAbility does two kinds of messaging. The tab-jump lambda builds an "action_jump_result_tab" intent carrying resultTabKey and keyword, and sends it through BroadcastManager.getInstance(HwSearchApp.getInstance()). The detail-open path puts detailId and cardId into a Bundle. It then posts IndexedValue.of(127, bundle) when backResultTab() returns -1, and IndexedValue.of(128, bundle) otherwise. QuickCardManager.dispatchCommand, extractBundle and extractQuickCardValue are moving to MessageEvent<?>, and dispatchCommand switches on getCode() rather than getIndex(). An IndexedValue posted here would no longer match what the readers expect, so this file has to move with them.

The fix is a direct swap. MessageEvent.of(code, value) takes the same place as IndexedValue.of, and LocalBroadcastManager.getInstance(...).sendBroadcast(intent) takes the place of the wrapper. I keep the action string, extras, codes and the backResultTab() branch exactly as they are, so that receivers registered on those actions and subscribers filtering on 127 or 128 behave the same. I considered keeping IndexedValue as an adapter, but that would leave two event shapes on one bus. I drop its import along with BroadcastManager's.

The same edit is needed in HotSearchTabJumpAction, NativeFuncJsInterface and QuickCardManager. Probably other subscribers and receivers need it too. Any receiver registered through BroadcastManager should be checked to see that it now registers with LocalBroadcastManager, or the broadcasts will not reach it. A test should pin down that the detail path posts a MessageEvent with code 127 or 128 according to backResultTab(), with the bundle intact, and that "action_jump_result_tab" reaches a LocalBroadcastManager receiver with both extras.